The interstitial mediation manager still depends on the old activity holder, session state, event tracker, logger and error-type classes. The rest of the library is moving off these onto the new SDK entry point (`AdSdk`), the shared ad status, the analytics reporter and the `com.ads.sdk` utilities. It needs to move over too, so there is one source of truth for the current activity and the last-show time.

Its callback names are also misleading. The method called for a click records an ad-request event, and the one named "completed" records a click. The names should match the events they log, so proxies report the right analytics.

This manager's callbacks fire analytics events, write the last-show time, reach the current activity for `InterstitialListener`, and log through the old helpers. Those are `EventTracker.track`, `AdSession.lastShowTime`, `ActivityHolder.getActivity()` and `Logger.log`. The rest of the library now keeps that state in `AdStatus` and `AdSdk`, reports through `AnalyticsReporter.logEvent`, and logs with `LogUtils.debug`. If this class keeps writing `AdSession.lastShowTime`, anything that reads the show time from `AdStatus` sees stale data. If it keeps asking `ActivityHolder` for the activity, it can miss the one `AdSdk.init` stores. So I switch every reference over, including the error classifier, which now comes from `com.ads.sdk.mediation.error` as `AdErrorType.fromErrorCode`.

The second problem is naming. `onAdClicked` builds params and fires `getAdRequestEvent()`, so it is really the request callback. `onAdCompleted` fires `getAdClickEvent()`, so it is really the click callback. I rename the first to `onAdRequested` and the second to `onAdClicked`, keeping their bodies and params (`ad_source`, `ad_id`, `entry` "1").

I could swap the bodies and keep the names, but a method called `onAdCompleted` that logs clicks would stay confusing. I could also keep the old holder classes as thin shims that forward to the new ones. That leaves two names for the same state and invites drift, so I point straight at the new classes.

The rename has a catch. Every caller of `onAdCompleted` fails to compile, which is good because it forces a fix. Callers of `onAdClicked` still compile, but their meaning flips from request to click. So I have to check each proxy that calls into this manager and move the request-time calls to `onAdRequested`. I also need to confirm that `fromErrorCode` maps network and no-fill codes the way `fromError` did. If it does not, the retry branch in `onAdError` quietly changes.

Several behaviours stay as they are. `onAdError` still logs the fill event with `ad_cause` before the Unity check, and still returns early for `AdNetwork.UNITY` without retrying. A no-fill result still only logs. The retry paths still index into `proxies`, so `index` must remain valid. `onAdLoaded` still clears `showWhenLoaded` under the lock before calling `showAd`. The listener calls still go through `instanceof`, so a null activity or one that is not a listener is skipped, and the surrounding try still catches listener exceptions. `AnalyticsReporter` copies params into a `TreeMap`. That is fine here because every key is a non-null string literal.

Tests should pin down a few things. The request callback emits the ad-request event and the click callback emits the click event, each with `entry` "1". A successful `showAd` sets `AdStatus.lastShowTime` and clears `showWhenLoaded`. A Unity error records the fill event but schedules no retry, and a no-fill error schedules nothing. `onAdStarted` fires both the ad-show and interstitial-show events and calls `onInterstitialAdStarted` only when `AdSdk.getActivity()` implements the listener. `onAdClosed` calls `onInterstitialAdClosed` under the same condition.